When the cache copies a file-style URL into a local cached file, a failure partway through leaves the source and destination streams open. Repeated failures then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Today the file-URL branch of Cache opens sStream from the stripped local path, then opens dStream on cachedName and loops read/write until read returns a negative length. It closes dStream and then sStream only on the normal path. If the FileOutputStream constructor throws, or a read or write throws mid-copy, neither close runs. The source stream is also left open when opening the destination fails. On some platforms an open output handle can also keep the partial cached file locked.

I'm nesting two try/finally blocks. The outer one guarantees sStream.close() once the source is open. The inner one guarantees dStream.close() once the destination is open. This keeps the existing close order, destination before source, and doesn't introduce a null-checked single finally. The exception still propagates as before. The urlHash.put only runs after a successful copy, so nothing else in this branch needs to change. A test should make the destination unwritable or the read fail and check that both streams end up closed.